On the wallet-to-card screen, the result dialog shows the success icon and green success colour only when the result code is "1". Successful transfers come back with "0", so real successes look like errors. Successful transfers should show the success look.

In WalletToCardFragment, the dialog code builds an AlertDialog from dialogView. It swaps in icon_success on the success_error image and success_color on the message text only when resultCode equals "1". Every other code keeps the layout's default look, which is probably the error styling. The problem is the value being tested: the backend probably reports success with "0", so a successful transfer falls through to the default error look. Any "1" response is wrongly shown as a success.

The simplest fix is to compare against "0" and update the comment that sits above the check so it matches. I'm not adding an else branch, since non-success codes should still show the layout default. Other screens that show a result dialog may use the same "1" check, and they still need a look. A test should check that a "0" result shows the success drawable and colour, and that "1" and other codes do not.